When a scope item update request lists a modified item whose id no longer resolves (for example, it was deleted), the bulk update fails with a null dereference while loading assignment aggregates. The request should keep going, with aggregates taken from the first modified item that actually exists.

In the loop over scopeItemRequestROList.modified, each item is looked up with m_scopeItemDAO.findById. The first time through, while aggregatesLoaded is false, the code calls scopeItem.getProject().getProjectId() to load the assignment aggregate map, which is then reused for added items. If findById returns null for that first entry, this throws before any other handling can run. So one stale id at the front of the list breaks the whole request.

The simplest fix is to also require scopeItem to be non-null before loading aggregates. Aggregates then come from the first modified item that is found, and aggregatesLoaded stays false until one is. I'll update the comment to match. If no modified item is found at all, the map stays null, the same outcome as having no modified items. I still need to check how the rest of the loop body handles a null scopeItem, since this only protects the aggregate load. A test should send a missing id first and a valid one second, then assert that aggregates come from the valid item's project.